Running the submit-info report twice with the same mode and dates leaves old content at the end of the output file whenever the new output is shorter. Separately, the plan code printed at each plan break, and probably written to the report, keeps trailing spaces from the record. The report file should hold exactly the current run's output, and plan codes should appear without padding.

The output file is opened as a RandomAccessFile in "rw" mode under the name mode-start-end.txt. That mode opens an existing file without truncating it and starts writing at position zero. A rerun therefore overwrites from the top, but any bytes past the end of the new output stay in place. I want to set the length to zero right after opening. That keeps the existing RandomAccessFile and M.utos writing path as it is, instead of switching to another writer. An empty or missing file is unaffected.

The second problem is the plan-break logic in the new-case path and in getByRenewal, plus one more branch of the same kind. Each one copies rec.get("planCode") into planCode. The value probably comes from a fixed-width or padded column, so it carries trailing blanks into the printed "planCode|..." totals line and probably into the written line as well. I will trim it in all three places. I also need to check that the comparison which detects a plan change compares trimmed values on both sides. Otherwise a trimmed planCode against an untrimmed record value would trigger a break on every record. A test should run the same arguments twice, shorter output second, and check the file holds only the second run. It should also check that totals lines show no padded plan codes and that the break count is unchanged.